The account manager's public names no longer say what the methods do, and that keeps misleading callers. The "first launch" check, mark and clear really work on whether the user has agreed to the privacy policy. The "login request" only waits for startup to finish. The cloud-service getter is used to fetch update info. One parameter named as a user id is really a dialog type. I want every caller, across the app, the React Native modules and the tests, to read correctly, so nobody gates the SDK on the wrong idea. Behaviour and stored data must stay exactly the same.

Today AccountManager exposes markFirstLaunch, isFirstLaunch, checkFirstLaunch and clearFirstLaunch. Together they write, read and remove the "mmkv_first_in" preference. markFirstLaunch also posts event 106. checkFirstLaunch starts the SDK only when isFirstLaunch returns true, and with AppConfig.firstLaunchGate off that is always the case. The callers already treat this as consent. ShareFileModule's comment says the check reads the consent flag, and the revoke-privacy test expects the check to turn false after revoking. requestLogin does no login at all: it calls back at once if isStartupDone(), otherwise it waits. getCloudService returns config.cloud, or null when no config has loaded, and showUpdateDialog reads minVersion, url and message from it.

The cause is plain naming drift, so the fix is renaming. I will use recordPrivacyConsent, hasPrivacyConsent, startSdkIfConsented, clearPrivacyConsent, awaitStartup and getUpdateInfo. Inside loginWithToken the int goes straight into TipDialogFragment's constructor, so calling it uid is wrong; dialogType fits. In postRequest, mapType becomes params. I could keep the old names as deprecated wrappers, but every caller is inside this project. Wrappers would only keep the misleading names around, so I will update the callers directly.

The stored key "mmkv_first_in" and event 106 must not change. Renaming the key would drop consent for every existing install and bring the dialog back. The comments on refreshSession and hasPrivacyConsent need to name the new methods. I will also fold the onScheduled wrapper into scheduleRefresh as a method reference to refreshSession, still under Logger.runDelayed with 1000 ms. The wrapper did nothing except call refreshSession, so behaviour is the same. The unlimited retry described in the refreshSession doc stays as it is, and the immediate startSdkIfConsented call at its end also keeps its place.

Other files have to follow. AppActionMgr.showUpdateDialog calls the getter, and I'll rename its locals (verifyResult, newv) to match. logoutAndRestart calls the clear method. Both LaunchActivity variants wait on startup. DDSTARModule.execOnInited and ServiceModule.getCfgStr do too, and their comments mention requestLogin. Both ShareFileModule copies and LoginDialogs.requireAccess read consent. I still need a project-wide search for any other caller, including reflection or string references from the React side, before I call it done.

The tests carry the contract. RevokePrivacyPolicyActivityTest records consent and revokes it. It then expects the consent check to be false and the consent dialog to come back on the next launch. CompatModuleTest forces the gate on and asserts the check. Both should change only in the method names they call and keep passing unchanged otherwise. That confirms the rename left the logic alone.